The loading overlay in SpecialListActivity, and in several other activities and fragments, is driven with bare integers. Loading is 4, success 0, empty 1, error 2 and no-network 3. A reader has to remember which number means which state, and a typo silently shows the wrong screen. The wanted outcome is that every call site names the state it shows, so the code reads clearly and stays correct if LoadingLayout's values ever change. No visible behaviour should change.

SpecialListActivity calls loadMask.setStatus with raw ints. It passes 4 in setupViews, 2 in showParseError, 3 in showError, 1 in showNoData and 0 in showUnionList. Each call except the loading and success ones sits next to the matching text setter: setErrorText, setNoNetworkText or setEmptyText. That pairing tells me the mapping, and it should hold in every caller I touch. Nothing is broken today. The risk is that the numbers are opaque, and they tie every screen to LoadingLayout's internal encoding. I plan to refer to LoadingLayout.Loading, Success, Empty, Error and No_Network instead. That means LoadingLayout must really expose these constants with those exact values, and I still need to confirm that. I'd rather use the library's own names than define local constants per class, which would just spread the magic numbers around.

The same pattern appears in GovernmentListFragment, SpecialListFragment, SmallVideoDetailActivity, VideoNewsActivity, Town2ListMainFragment and probably other screens. I'll replace the numbers one for one and keep the existing order of calls and the retry labels. Town2ListMainFragment is odd: showEmpty sets 3 with the no-network text, and showFailure sets 1 with the empty text. I'll keep that behaviour as it is by writing No_Network and Empty there. Each file needs a LoadingLayout import if it doesn't have one already. A test should pin down that each view method leaves the overlay in the same status as before. The compile should catch any constant that is missing.